MainActivityPresenter registers a login listener for cookie handling once per presenter, but never removes it when the presenter is destroyed. The login listener service keeps referencing a dead presenter, which leaks it and may keep reacting to logins afterward. It should be unregistered on teardown.

Right now the presenter, in its once-per-presenter setup, passes an anonymous LoginListener straight into loginListenerService. Its dispose() does nothing. Nothing keeps a reference to that object, so the teardown method can't unregister it. That method already calls stopListenForFullscreenBanner() to handle a presenter destroyed while still registered, but the cookie listener has no matching cleanup. The service probably holds it, and the presenter it captures, for the life of the app.

I'll store the listener in a nullable field when I register it, using `.also` so the registration call stays as it is. In teardown I'll call unregisterListener with it if it's non-null, then clear the field so a second teardown does nothing. Relying on dispose() isn't enough, since it's a no-op and it's the service that decides when to call it. A test should check that destroying the presenter unregisters exactly the listener that was registered, and that destroying it twice doesn't fail.